When the dictionary load is asked for the locale that is already current, the service can reuse the in-memory dictionaries instead of reading the locale's data again from disk. Reloading the current locale should always read fresh data from disk, so that updated dictionary content actually takes effect.

The loader keeps two dictionary slots. Slot 0 is the current dictionary and slot 1 is the previous one, whose locale is loadedLocale. The disk-read branch runs on low memory, when either slot is null, when loadedLocale is null, or when loadedLocale differs from currentLocale. Otherwise it swaps the slots. A reload of the same locale, with currentLocale equal to oldLocale, is caught by none of these checks. If loadedLocale also equals currentLocale, it falls into the swap path. That puts the stale previous dictionary into slot 0 instead of re-reading the data.

I add currentLocale.equals(oldLocale) as one more condition that forces the disk read, and I update the doc comment to match. Other flows stay as they are, including switching back to the previous locale, which still swaps. I still need to check where oldLocale is set, and that it and currentLocale are non-null at this point, since equals is called on currentLocale. A test should show that reloading the same locale goes through the content provider, while toggling between two different locales still swaps without a disk read.